Clearing text at a position in a section loses subsections. When the targeted subsection is not a text subsection, it is dropped instead of kept. The same happens in the range-based branch and in the single-subsection case. The border check also only handles the case where exactly one border is hit, so a position touching both borders is ignored. Clearing text should only ever turn the targeted text subsection into a no-text one and leave every other subsection in the section intact.

The method builds array_regenerated_subsection from array_bus_sub_section and then replaces the section's subsection list with it wholesale. In the border branch, the detected subsection becomes a TYPE_NO_TEXT subsection only if it is TYPE_TEXT. If it is not TYPE_TEXT, nothing is added, so it vanishes. The range branch, keyed on limit_inf<=indice<limit_sup, has the same gap. So does the "Pas de subsection" case: if the index is outside deb..fin or the single subsection is not TYPE_TEXT, the regenerated list ends up empty and the section loses its only subsection.

The fix is to add an else in each of the three places that appends the original subsection unchanged. I'm keeping the existing structure rather than rewriting it as a single map-over-list, so the behaviour of the matching cases stays as it is. The border condition currently requires exactly one of left_border and right_border to be true, which is an XOR. When both are true, control probably falls to the range branch instead, and it's unclear that was ever intended. I'll relax it to "either is true" so the border path handles the detected subsection in that case too. The range branch is still worth a look for how it behaves when both flags are true.

Tests should check four things. The subsection count is the same after clearing a position inside a non-text subsection. A text subsection at a border becomes TYPE_NO_TEXT with its limits preserved. A section with one subsection keeps it when the index falls outside deb..fin. The case where both border flags are true converts only the detected subsection.